The game-data class saves itself to preferences through a reactive chain whose types and operators have short, unclear names (f_2, b, d_2, calls like .a(...).b(...).c(...)). Nobody can tell at a glance which step delays, which switches threads and which subscribes, and it also serializes through a helper named toJson2. The same style appears in sibling classes and the sync code. The save flow should read in the standard RxJava 2 API terms and use the regular JSON helper, with unchanged behaviour: delay, background write, main-thread callback, cancellation of a pending save.

Today the delayed save disposes saveInstanceDisposable if it is set. It then builds a delay observable of secondsOffset seconds and chains it into saveGameDataInPref(this). It subscribes on a background scheduler, observes on the main thread, and hands the result to a BackgroundTaskObserver that logs "MCGameData saved in Preference!" on completion. That observer is cast and stored so the next call can cancel it. saveGameDataInPref creates an emitter that writes the serialized object into GamePrefs and completes. On an exception it reports to Crashlytics. The logic holds up, but every reactive piece goes by an unclear short name, so the threading and cancellation are hard to check.

I want a one-to-one mapping onto the public RxJava 2 names and no redesign. The delay becomes Observable.timer, the chaining becomes flatMap with an explicit Function to ObservableSource, and the thread hops become subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The subscription becomes subscribeWith(obs), and the stored field becomes a Disposable. I could collapse this into a Completable or a plain executor, but keeping the exact shape keeps this step low-risk and matches the sibling classes.

The cast of obs to Disposable only works if BackgroundTaskObserver really implements Disposable, probably as a DisposableObserver. I need to confirm that, or dispose() on a pending save breaks. The switch from toJson2 to toJson matters more. I still need to check that both produce the same output and honour @GsonExclude, so already stored preference data still parses. Otherwise this is a silent format change.

KBGameData has the identical save flow and needs the same treatment. UsersSynchronizer and LogosSynchronizer use the same chain style, and UsersSynchronizer also uses unclear collection and HTTP body types. Those should move to ArrayMap, RequestBody and MediaType in the same pass. A test should pin down three things. A save with a small offset writes JSON that reads back into an equal object. Two quick calls in a row cancel the first, so only one write happens. A serialization failure is reported and surfaces as an error, not as completion.